BasketErrorNotifier does not type-check when it reads the basket error flow. The emitted value is not known to carry a BasketError payload, so getContentIfNotHandled and the exhaustive when over error kinds fail. The notifier needs to compile again, and each basket error must still be shown to the user exactly once.

The notifier collects the observed state with collectLatest and calls getContentIfNotHandled on each emission. An error that has already been consumed yields null, which is how each one is shown only once. The emission is probably typed too loosely for the compiler to see it as an EventState of BasketError. As a result the call, and the when over error that builds errorMessage, no longer resolve. The simplest local fix is an explicit cast to EventState<BasketError>, with UNCHECKED_CAST suppressed because generics are erased and the cast cannot be checked at runtime.

A cleaner option is to tighten the return type of the observe use case at its source. That needs a look at ObserveStateUseCase and its other callers first. I am keeping the change narrow, as is being done for RefreshBasketUseCase and awaitSettings. The EventState import must be added. The risk is a ClassCastException if some emission holds another payload. A test should emit one BasketError twice through the same event and check that exactly one notification appears.